When Firebase refreshes its token, FirebaseIdService hands it to AppsFlyer through a call whose class and method names (h, c, b) are unclear. It should use AppsFlyer's named public entry point for the uninstall-tracking token, so the code is readable and keeps working with the AppsFlyer SDK.

Today onTokenRefresh records the refresh in usage, saves the token under "firebase_token" in PreferenceStore, logs it, and then calls h.c().b(getApplicationContext(), refreshedToken). Only after that does it subscribe to topics, when the Firebase account is set to auto-subscribe. The AppsFlyer call is opaque. Its intent is probably to register the token for uninstall tracking, but nothing in the name says so. It also ties us to a class name that is unlikely to stay stable across SDK versions. I'll use AppsFlyerLib.getInstance().updateServerUninstallToken with the same application context and token. The arguments and their position in the flow stay as they are, so the preference write, the log and the topic subscription are untouched.

I won't keep the short-named class behind a wrapper. The same opaque pattern is used for events in MonitorAssist and UsageTracker, so those move to AppsFlyerLib.getInstance().trackEvent with the same context, key and value map. Every AppsFlyer call in the module then goes through one public API. Other callers of com.appsflyer.h still need a search. A test should check that on a token refresh, updateServerUninstallToken receives the application context and the refreshed token.